String checks across the app go through several overlapping helpers with different names for the same idea: empty-or-null, empty string, empty char sequence, null-safe equality. The rich-text editor helpers still use the old string utility, while the rest of the codebase is moving to one shared string utility with consistent "null or empty" naming. The rich-text helpers should use that shared utility too, so the old helpers can eventually be retired. Nothing visible should change: colour checks, newline detection, rich-text comparison and span building must behave exactly as they do today.

Today ZMRichTextUtil calls the old StringUtils companion in several places. isValidColor rejects empty input with isEmptyString before calling code.startsWith. The two colour-resolution paths use isEmptyString to choose between a fallback and Color.parseColor: in dark mode the fallback is "#F5F5F5", in light mode "#222230", and in the other path it is 0. isSameRichText uses isEmptyCharSequence on both inputs and then equalsNullSafe on their toString values. The span-building loops skip items with empty text and attach the font-colour and background-colour spans only when those strings are non-empty. isNewLine guards with isEmptyCharSequence before it reads charAt(0).

The issue is consistency, not a bug. Other modules are moving off their own variants, such as CommonUtils.StringUtils.isEmptyOrNull, StringUtil.Checker.isEmptyOrNull, StringUtil.INSTANCE.equalsNullSafe and StringUtils.isEmpty, onto ZmStringUtils. As long as this file imports the old StringUtils, that class cannot be removed.

The mapping I plan to use: isEmptyString becomes isNullOrEmptyString for String arguments, isEmptyCharSequence becomes isNullOrEmpty for CharSequence arguments, and equalsNullSafe keeps its name. I am keeping separate String and CharSequence entry points rather than routing everything through one CharSequence overload. That matches how the new utility appears to be split, and the call sites read the same as before. The alternatives are inlining checks like text == null || text.length() == 0 or using TextUtils.isEmpty. Either would work locally, but both defeat the point, which is one shared helper. Java reaches the helpers through ZmStringUtils.Companion, the same way it reached the old ones. Kotlin callers elsewhere use the short form.

The real risk is semantics. Several call sites depend on the guard rejecting null, not just "". isValidColor would throw on code.startsWith, isNewLine would throw on text.length(), and isSameRichText would throw on oldText.toString(). So isNullOrEmpty and isNullOrEmptyString must both return true for null. I also need to check whether the old isEmptyString treated whitespace-only strings as empty, because the new helper must match. If it did not match, a colour of " " would change branches, either reaching Color.parseColor or losing its span. In isNewLine, after the guard, length is at least one, so text.length() <= 1 means exactly one character. "\n" gives true, while "\r\n" and null or empty give false, which agrees with the doc comment. That only holds if the guard keeps its current meaning.

Alongside this, the import moves to us.zoom.contactscenter.util.ZmStringUtils, and every reference in this file has to change. If any call is left on StringUtils, the file will probably not compile once the old class goes. Other callers, such as DeviceUtils, RomUtils, ZmUIUtils, BitmapCache and LocalMsgRepository, are being updated the same way. I still need to search the project for remaining StringUtils, StringUtil and CommonUtils.StringUtils references before the old class can be deleted.

Tests should fix the boundaries that depend on these helpers:
- isValidColor returns false for null and "".
- isNewLine returns false for null, "" and "\r\n", and true for "\n".
- isSameRichText treats two null or empty inputs as equal, and treats one empty input against one non-empty input as different.
- Building spans from a formatted-text list skips entries with null or empty text.
- A formatted item with a null or empty colour or background colour gets no colour span.
- Colour resolution with an empty mapped value returns the dark-mode or light-mode fallback, or 0 on the other path.

A whitespace-only colour case is worth adding as well, once I have confirmed what the old helper did with it.